A window solution whose bay list has a bay with no solution chosen yet cannot be described properly. The description text for such a solution should still list its bays, including the air gap between them, and should not end up with a text error.

Right now getListaVaos wraps every WindowSolutionElement in a SolucaoJanelaBaseJS, even when win.solution is null. The comment says this is done so the array length always matches getNumeroElementos(). But a wrapper around a null solution probably fails as soon as the description script reads any property from it, and that likely shows up as "Erro no texto" in the text. And vao() already gives null for such elements, so the two accessors disagree.

I'll keep the length guarantee and put a null entry where the solution is null, which matches vao(). That seems better than dropping those elements, because dropping them would shift the indexes and break the link to getNumeroElementos(). Templates that loop over the list may still need a look to make sure they handle null entries. A test should build a WindowSolution with one real item and one null bay with 0.05 spacing, then check that the description has no "Erro no texto" and still mentions the 5cm air gap.